In the beauty panel's filter picker, the thumbnail shown at each position no longer matches the filter name there. From 浪漫 onward, every preview is one slot off, and the white-filter image appears where 浪漫 should be. Each picker position should show the image of the filter it names, so users see the filter they actually select.

In BeautySettingPannel, the switch that picks a filter bitmap by index still has an entry for filter_white at index 9. The picker evidently no longer lists that filter at that position; the test comment says picker positions 9 and 16 are 浪漫 and 日系. So 浪漫 gets the white image, and every later filter gets the drawable of the one before it, up to index 16. filter_rixi sits at 17, where no picker position probably reaches it. The fix is to drop the stale white case and shift filter_langman through filter_rixi down by one, so 9 maps to langman and 16 to rixi. That keeps the switch lined up with the picker, and I leave the rest of the list alone. I should still check that the code applying the actual filter uses the same indices, and that nothing else expects white at 9.

The test opens LivePusherActivity, taps the beauty button and then the face-filter tab, and gets the panel. It then checks that getFilterBitmapByIndex returns bitmaps whose Robolectric description ends in drawable/filter_langman for index 9 and drawable/filter_rixi for index 16. Those are the first and last entries of the shifted range.